Several parameter names in the group editing screen are misleading. One is named as if it always held RESULT_OK. Another is called filePath but holds compressed image bytes, and it shadows a real file path variable in the enclosing scope. The wanted outcome is names that say what the values are, so the code reads correctly and is hard to misuse. Behaviour should not change.

In EditGroupFragment, setResultActivity takes an int called resultOk and passes it to setResult before finishing the activity. Any result code can go through it, so the name suggests a limit that doesn't exist. The image flow is worse. The compression callback's onFinish names its byte[] argument filePath, and that shadows the String filePath the enclosing code just passed to Picasso and the async task. setGroupImageData also calls its byte[] filePath, then null-checks it and wraps it in a ParseFile. Someone reading it could easily think a path string is being uploaded.

I'll rename to resultCode and imageBytes. The types, the null check, the ParseFile name "groupImage.jpg" and the upload callback all stay as they are. This is a pure rename, so there are no new edge cases. The same resultOk-style naming probably appears in sibling group fragments' setResultActivity helpers, so I'll make those consistent at the same time. Tests only need to confirm the behaviour is unchanged: the result code passed in reaches setResult, and a non-null byte array is still uploaded while null is skipped.